The Kotlin compiler warns about useless casts in a few places. In this view model, each error handler casts a CompositeException to Throwable before throwing it. These warnings add noise to the build output and hide real problems. Remove them without changing behaviour.

In MijnNUListViewModel there are three doOnError handlers: one on the blocks pipeline, one on itemsSubject and one on recentItemsSubject. Each one builds a CompositeException from the incoming throwable and a breadcrumb, logs it with Timber.e, and then throws it with an explicit `as Throwable`. CompositeException is already a Throwable, so the cast does nothing and the compiler reports it as useless. I drop the cast and throw the value directly. This does not change what gets thrown or logged, and the breadcrumb wrapping stays exactly as it is.

The same cleanup applies to related files. In AppConfig.json, the Gson result is cast to `T` even though `fromJson<T>` already returns `T`. In NoboVideoTracker, the result of wrapEvent is cast to Event, and the Event import is then left unused. A compile that checks for the warning is enough verification. A behaviour test would only confirm that the error path still posts the composite throwable.